The sport guide exists, but nothing in the app opens it. It only appears when code builds it by hand. It should appear on the user's first visit to the sport tab and stay up until it is closed or finished. The J93 test should check that real entry point instead of constructing the dialog itself.

At present the firstRunGuide test constructs MaskGuideDialog on a bare FragmentActivity and calls show() itself. That proves the paging, the video and the end button, but not that a user ever sees the guide. The fix is for SportTabFragment to show it in onResume when AppConfigManager's sportGuide flag is still unset. It should keep a reference so that a second resume while the dialog is showing does not stack a second copy. I prefer onResume over initViews because a tab coming back to the front without having finished the guide should offer it again.

The test should add h.SportTabFragment to android.R.id.content with commitNow. It should then take the dialog from ShadowDialog.getLatestDialog() and cast it to MaskGuideDialog, so a wrong or missing dialog fails loudly. The rest stays the same: the pager, the "Next" button, playback on the last page, and the end button setting the seen flag and asking for a run. The test probably depends on a fresh config where sportGuide is false, and that needs checking.